The downloads catalog screen test confirms that swiping to delete a download empties the list and the in-memory offline catalog. It never checks that the deletion reaches the offline database, which is what the catalog is rebuilt from on the next app start. A download could therefore come back after a restart and the test would still pass. The test should also prove the removal is persisted.

Today the test fires a UserlistSwipeDeleteButtonClickEvent for row 0. It then waits until the recycler's adapter has no items and component.offlineCatalog().isOfflineFilesPresent is false. Both of those are in-memory checks. The offline catalog writes its database in batches, so the memory state can be correct while the stored rows still hold the deleted file. A regression where the deletion never reaches storage would go unnoticed, and users would see deleted downloads reappear on the next launch, since that is where the catalog is read from.

After the existing wait, I will call forceDbWrite on the offline catalog so the pending batch is flushed now instead of whenever the batching would normally flush. I'll then open the offline database with DatabaseStorageSqliteImpl.getOfflineInstance, using RuntimeEnvironment.getApplication() as the context under Robolectric. That needs new imports for RuntimeEnvironment, the storage class and ReadAllOfflineFilesOperation. I'd rather read the rows directly with ReadAllOfflineFilesOperation than restart the component, because a direct read checks exactly what the next start would load and stays cheap. The write may still finish asynchronously, so I'll poll with AppScreens.runUntil until the read returns null or empty, rather than asserting once. That way the test pins down that the removed download leaves no offline file row behind, and the comment on the step should say the database is what the next start reads.